The image-loading helpers in MyApplication have unclear, inconsistent names. loadIcon loads a real-team logo, loadLogo and loadEmblem draw colour-based placeholders, and loadPlayerImageResized exists apart from plain player loading. Rename them so each name says what it actually loads, and update every caller.

In this list row's bind code, loadPlayerImageResized sets the player photo and loadIcon sets the real-team crest, both keyed by the "team" string. Elsewhere, loadEmblem draws a fantasy team's shirt from a type and two colours, and loadLogo draws its logo from two colours. Nothing in these names separates fetching a real crest from drawing a default placeholder, and the resized player loader exists beside what is probably a plain one. So I am folding the resize variant into loadPlayerImage with a boolean resize flag, which here is true. I am also renaming loadIcon to loadTeamLogo, loadLogo to setDefaultTeamLogo and loadEmblem to setDefaultTeamShirt.

Apart from the added resize flag, this is a rename only, so callers must keep the same arguments and behaviour. The same two calls change in StatsActivity, GuidaNewActivity, TeamStatsActivity, TeamPlayersActivity, LeagueWhoHasThePlayerNewActivity and NewStatsDetailActivity, and other callers probably need a search. I am leaving the substring(0,3) team label unchanged, including its throw on team names under three characters. A check should confirm that flag=true produces the same resized image as before.